MediaCallTest, MessagingTest and RelayTest each set up the same pair of device view models and close both chats after every test. Each class repeats that boilerplate. The two-device setup and its cleanup should live in one shared place, so the tests stay consistent and new ones are easy to write.

Today MediaCallTest builds `a` from `app()` and `b` from `SecondDevice(app(), "b")` as field initializers. Its `@After tearDown` calls `closeActiveChat()` on both. MessagingTest does the same with lateinit fields filled in `@Before`. RelayTest repeats the setup, and its teardown also stops the relay. The duplication is the whole problem. I'll add an abstract `TwoDevices` base class next to `SecondDevice` that holds `a`, `b` and an `@After closeChats`, and make the three tests extend it. A JUnit rule is the other option, but a base class keeps `a` and `b` as plain properties, so no test body has to change.

JUnit runs a superclass `@After` after the subclass's own, so RelayTest can keep only its relay shutdown, under a new name so it doesn't shadow `closeChats`. Relay teardown then probably runs before the chats are closed, which is worth checking. Field initialization gives a fresh instance per test, which matches MessagingTest's old `@Before`. In MediaCallTest the `After` import goes away, and so does `assertNull`, which looks unused. Running the existing tests is enough to verify this.